The title-bar click callback in CommonTitle has a clumsy name: an OnTitleClickListener interface with an onCommonTitleClick method. Callers should see a shorter, consistent name, and every screen using the title bar, including the device log page, must keep handling back and other title actions as it does today.

DeviceLogFragment implements CommonTitle.OnTitleClickListener and overrides onCommonTitleClick(int id). In that method, id 0 goes back through the host activity if getActivity() is not null. The listener interface on CommonTitle is being renamed, so this fragment has to follow. It should implement CommonTitle.TitleClickListener and override onTitleClick(int id) with the same body, so the switch on id behaves exactly as before. I rename rather than keep a deprecated alias. Callers have to pick up the new name either way, and one name avoids two parallel interfaces that do the same thing.

Many other classes implement or pass the same listener, including the chime, ring, doorbell, record query, SD card, smart locate and time zone screens. All of them need the same rename, or the build breaks. The setter setOnTitleClickListener keeps its name. I still need to check the whole project for remaining references to the old names. A test should confirm that a title click with id 0 still reaches onTitleClick and takes the back path.